In the water level list adapters, the local variable holding each row's horizontal scroll view is called `view`. That name says nothing about what it holds, and in `getView` it sits next to `convertView`, which makes the code easy to misread. Give it a name that makes clear it is the row's scroll view, so the header-sync wiring reads plainly. Behaviour must not change.

In `WaterLevelAdapter.getView`, a new row is inflated only when `convertView` is null. The code then looks up the row's `CustomHScrollView` by `R.id.h_scrollView_level` and stores it in a local named `view`. That local is assigned to `myViewHolder.scrollView` and passed to `new OnScrollChangedListenerImp(view)`, which is registered on the header's scroll view found through `mHead`. Inside a method where `convertView` and `parent` are also views, the bare name `view` hides which view is being synced to the header. I am renaming the local to `scrollView` to match the holder field it feeds. I am not dropping the local and using `myViewHolder.scrollView` directly, because the local keeps the cast in one place and makes the listener line easy to read.

`WaterLevelCharacteristicValueAdapter` has the same pattern, using `R.id.h_scrollView_value`, so it gets the same rename to stay consistent. This is purely a rename. The IDs, the fact that registration happens once per inflated row, and the recycling branch all stay the same. Beyond compiling both adapters, the only thing worth checking is that horizontal scrolling of the header still drives the rows, including rows that have been recycled.